Live video screen call sites need to follow the Kotlin-style helper APIs now used across the app. Navigation to live video detail should read as an activity extension call, and the adapter click handler should be assigned as a property. Behaviour stays unchanged.

In LiveVideoFragment, two places open live video detail. One is the banner click callback, which logs clickLivingVideoSubscribe first. The other is the list item click, which sets onItemClicked, logs clickLiveDetail with currentSort and live_id, and then navigates. Both call startLiveVideoDetail(requireActivity(), bean), and the list registers its click through mAdapter.setOnItemClick. The shared helpers are probably moving to Kotlin. The navigation function becomes an extension on the activity, and the adapter exposes onItemClick as a settable property. Other fragments make the same switch, so this file should follow.

I only change the call syntax. The order of onItemClicked, the burying-point logging and the navigation stays as it is. I keep requireActivity() as the receiver, so a detached fragment still behaves the same way. A test should confirm that tapping a banner and tapping a list item each log once and open detail with the same bean.